In the chat list, a voice message with no transcript can still show transcript text. This happens when its row is recycled from a message that did have one. Rows without a transcript should hide the voice-to-text area so the old text never appears.

Right now the voice row's bind code only touches voiceToText when Mp3Info.Mp3Words is non-empty. In that case it sets the text and makes the view VISIBLE. When the transcript is empty, nothing is done, so the view keeps whatever visibility and text the recycled holder last had. A row that once showed a transcript leaves that text visible under a message with none. The fix is an else branch that sets voiceToText to GONE. I pick GONE over INVISIBLE so the row does not keep empty space. Clearing the text as well is optional, because a hidden view shows nothing and the visible path always sets fresh text.

The early return when Mp3Info is null stays as it is. That path still leaves the recycled values in place, which is a separate gap this change does not touch. A test should bind a row with a transcript, then rebind the same holder with an empty one, and check that voiceToText is GONE. It should also check the reverse order to confirm the view becomes VISIBLE again.